The ViewUtils helpers that set up views are named inconsistently: ProfileActivity calls one of them for its page animator and tab bar, and FollowUsersActivity calls another for its feed list. Those names hide what the calls do. Callers should share one clearly named helper, and every screen should keep looking as it does now.

In ProfileActivity, `ViewUtils.setShadow` is called twice. The page `animator` gets both flags true, and `tabView` gets true then false. FollowUsersActivity configures `feedList` through `configureList` with the same two-boolean shape. Since the helpers take the same arguments, I am moving callers onto one helper, `ViewUtils.setFill`. I keep the flag values exactly as they are at each site, so the animator stays (true, true) and the tab bar stays (true, false). Nothing else in the profile layout changes: the fragment order, the tab items, the orientation and the background colour all stay the same.

I still need to check that `setFill` does the same thing for these argument pairs as the old helpers, since I am assuming that rather than having confirmed it. I also need to search for any other callers of `setShadow` and `configureList`. The same cleanup renames some DeviceUtils fields, so their users need updating too. A test should check that the profile tabs and animator, and the follow-users list, lay out and look the same as before.